The service stub's lazy method lookup marks itself initialized before any reflective lookup has run. If a lookup fails, for example because a class cannot be loaded, later calls skip initialization and work with null Method fields. A failed initialization should be retried on the next call, not remembered as a success.

Right now the stub checks `!initialized` and sets the flag to true straight away. Only then does it load classes through `loadClass` and resolve each Method field with `getMethod`, ending with `removeHandleMethod`. Any exception lands in the `catch (Exception well)` block. Because the flag is already true, every later call thinks setup is done. Whatever fields were never assigned stay null, and the failure shows up later as a confusing error far from where it started.

The simplest fix is to set `initialized = true` only after the last lookup succeeds, just before the `return` inside the try. A failure then leaves the flag false, and the next call tries again. The lookups only assign fields, so running them again is harmless. I still need to check what the catch block does and whether the other stubs share this pattern. A test should force a lookup failure and confirm that the next call retries. It should also confirm that a successful first call sets every Method field and is not repeated.